BaseRequest offers two ways to get the API service: the `apiService` property and `getApiService()`. Both do the same thing. The property reads like a stored field, yet every access builds a fresh service from the current base URL. It also needs an awkward JVM-name override to avoid clashing with the function. Callers use the two forms interchangeably, and MainActivity also mixes its own style for reaching the view binding.

I want a single, obvious way to get the API service across the app. I also want MainActivity's binding access to match the other activities, with no change in behaviour.

Right now BaseRequest defines `getApiService()`, which reads the stored base URL on every call. That way a newly saved URL applies to the next service. Next to it sits a property `apiService` whose getter just calls `getApiService()`. Because a Kotlin property named `apiService` would normally compile to a `getApiService` method and collide with the real function, the getter carries `@JvmName("apiServiceProp")`. Almost every network call in the app goes through the property: the activities, the dialogs and `MicrosoftTokenHelper`.

The problem is mostly about clarity, not about a wrong result. A property access like `BaseRequest.getInstance().apiService` suggests a cached instance, but the function's own comment says the base URL is re-read on each call. A reader could reasonably assume the service is built once and miss that URL changes take effect per call. Having two names for one operation also invites drift. The JVM-name override is a sign the alias is fighting the language.

I could go the other way and keep the property, dropping the function. That would need the URL-reading logic moved into the getter, and it would keep the misleading field-like look. I'd rather keep the explicit call. `getApiService()` reads as "build or fetch now", which matches what it does. Removing the alias also removes the `@JvmName` workaround entirely. Since the getter only delegated, switching each caller to `getApiService()` changes nothing at runtime: same service, same URL handling, same Rx chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Once the property is gone, every use of `.apiService` stops compiling, so each caller has to move. In MainActivity that covers `getUserInfo`, `getAiKey`, `bindFile`, `checkVersion` and `deleteFile`. Elsewhere it covers the two AI analysis result/detail screens, `AiAnalysisActivity`, `CustomerActivity`, `SelectMeetDialog`, `SelectCountryActivity`, `SelectLanActivity`, `MicrosoftTokenHelper`, the recharge and consumption record lists, `ReportDialog` and `FeedbackActivity`. I still need to search the whole project, including any Java sources, for remaining `apiService` or `apiServiceProp` references. The compiler will catch Kotlin ones, but a project-wide search is cheap insurance.

While I'm in MainActivity, it reaches its binding through `getVb()` everywhere: click listeners, the recycler setup, `setMeetTypeName`, the resume display and the logout event handler. Other activities such as `FeedbackActivity` already use `vb`. I'll switch MainActivity to `vb` so the code reads the same across screens. This should be the same binding object either way. Whether `VbActivity` still needs to expose `getVb()` for other callers needs a look before anyone thinks about removing it. I'm not touching it here.

There is no new logic to pin down, so testing is mostly about confirming nothing moved. The project has to build cleanly with no remaining references to the removed property. A quick pass through the flows should show the same results as before: login, user info, meet-type change, upload and delete, version check, feedback, the paginated record lists and the Microsoft token fetch. If there is a test around base URL handling, it should still show that changing the stored URL affects the next `getApiService()` call. That behaviour now has only one entry point, which is the point of the cleanup.